In LiteProductSetTCInclusionContainerObject, the insert and store paths leak their PreparedStatement whenever setting a parameter or running the update throws an exception. Repeated failures can exhaust database cursors or connection resources. Statements should always be closed, whether the operation succeeds or fails, and exceptions should still reach the caller as they do today.

The create method prepares a statement from _createString, binds the bean fields one by one (for example, setNull on parameter 1 when productSetId is null), calls executeUpdate, and only then calls pstmt.close(). The store path does the same with _storeString for each dirty lite object. Any SQLException thrown while binding or executing skips the close, so the statement stays open until the connection is torn down, if it ever is. I'll wrap everything between prepareStatement and close in try/finally in both places, so close runs on every exit path and exceptions still reach the caller.

A statement-closing helper or try-with-resources would also work. But I'm keeping close() where it is and adding only the try and finally around the existing body, so the binding code is untouched and the diff stays small. In store, liteObject._dirty = false must stay after the finally, so a failed update leaves the object dirty. A test should make executeUpdate throw, check that close is still called, and check that the dirty flag is unchanged.